The legacy onboarding activity and its login screen cannot get their dependencies at runtime. The module that KoinStarter loads for onboarding covers the splash screen, the email-link flow and the new onboarding container. It does not provide the legacy activity's model, the Play services dialog, the sign-up tracker, the Google sign-in client or the login screen's SSO model and launcher. The only module that binds these is one KoinStarter never loads. The activity and its login screen should open and let riders sign in with Google, as the other onboarding screens already do.

Today `onboardingModule` binds the splash view models, the email link store, the use cases that decide the next onboarding step, and the new container's `OnboardingViewModel` with its vehicle-selection pieces. Nothing in it serves the legacy onboarding activity or `LoginFragment`. The login screen's `SsoSignupViewModel` takes eight dependencies, among them a `RegistrationTracker`, a `GoogleSignInClient` and an `SsoUseCase`. Its Google flow also needs a `GoogleSignInLauncher`, which in turn needs an `ActivityResultCaller`. Those bindings live in `app/di11/LoginModule`, which KoinStarter does not load, so resolving them from the loaded graph fails.

I could make KoinStarter load `LoginModule`. That module probably brings other definitions with it, and some may clash with what is already loaded. So I will put the onboarding and login bindings in `onboardingModule` and leave `LoginModule` as it is. I will note in the module's doc that both modules now bind these, so nobody is surprised later. The legacy activity model shares its simple name with the new `OnboardingViewModel`, so I will import it under an alias, `LegacyOnboardingViewModel`.

The activity-level pieces are plain definitions. The legacy model and `PlayServicesDialogConsumer` (as the `AlertDialogConsumer`) are factories, and so is `SsoUseCaseImpl`, which takes the auth repository and the customer use case. `SignupAnalyticsTracker` is a single bound to both `MapEventTracker` and `RegistrationTracker`. That way the screen that tracks sign-up views and whatever asks for a map event tracker share one instance instead of each getting its own. The `GoogleSignInClient` is a single built with `GoogleSignIn.getClient` from the Android context and a `GoogleSignInOptions`. I still need to check that some loaded module binds those options, or this fails at first use.

The login pieces belong in a `LoginFragment` scope. The `ActivityResultCaller` has to be the fragment itself, taken from the scope's source. The launcher and the `GoogleSignInContract` must be built against that same fragment, so each login screen gets its own set. A single launcher shared across fragments would register results against a dead screen. Scoping the `SsoSignupViewModel` there too keeps it alongside the launcher it calls `register` on. This only works if `LoginFragment` actually opens a Koin scope with itself as the source, which I need to confirm. The `as ActivityResultCaller` cast depends on that, since `get<LoginFragment>()` resolves the scope's source.

A test should run a Koin module check over the loaded modules so that every definition here resolves, including the eight-argument view model and the Google options. It should also confirm that asking for `MapEventTracker` and `RegistrationTracker` returns the same tracker object. Finally, it should show that two `LoginFragment` scopes produce distinct launchers and callers, each tied to its own fragment.